The model type that holds one line's plan data is still called CableItemView, though it is a line plan used by the bundle editor, the phone screen and the saved-promotion listeners, not a view of a cable item. The name misleads readers. It should be named for what it is, consistently across the code and the tests.

Today SavedPromoItemListener keeps its priceDetail as a CableItemView and takes one in its constructor. So do SavedPromoStoredListener, Plan's priceDetail with setPriceDetail and getPriceDetail, PlanItem's transient view, CableSelection, PriceSumDialog and BundlePlan's lines. The type carries a plan's name, code, price, group and bundles. It is line plan data, and "CableItemView" reads like a UI view over a CableItem, which is a separate net product. I am renaming the type to LinePlan. I am not adding a wrapper or alias, because the old name is the whole problem and keeping it would just leave two names for one thing.

This is a pure rename, so behaviour must not move. In this listener only the import, the field type and the constructor parameter type change. Every other file that imports or refers to the old name has to follow, including tests that deserialize it with Gson. Since Gson maps fields, not class names, the existing JSON fixtures should still parse. The tests in BundleLinesTest and BundleRulesTest should pass unchanged apart from the type name.